ParseEventsTask, like many classes in the package, hands out an empty list from a local EmptyList3 singleton whose purpose is unclear, instead of Kotlin's standard empty list. Empty results should use the standard shared instance everywhere, so they behave and compare the same.

ParseEventsTask uses EmptyList3.INSTANCE in two places. The background method returns it when the response string is empty. The delivery step substitutes it when the parse result is null, so the callback never receives null. Nothing here depends on EmptyList3 being a separate type, because both sites only need an empty List. I am switching to kotlin.collections.EmptyList.INSTANCE and importing it, rather than keeping EmptyList3 and routing it through the standard one, so only one empty-list singleton remains.

The same substitution applies across the package: reflection wrappers, descriptors, ItemCollection3.EMPTY, GroupIndex, MultiTypeHandler and others. Any site that declares a variable with type EmptyList3 also needs a look. MapBuilders.pairsToList is one, and its declaration probably has to become List or EmptyList. Tests should pin down three things. An empty response yields an empty list, not null. A null parse result reaches the callback as an empty list. That list is equal to emptyList().